The leave-confirmation dialog on the play view is checked by two separate tests, one for the on-screen back button and one for the system back key. They should be one test covering the whole dialog: showing, closing, confirming and system back. That keeps this behaviour in one place.

One test currently launches with an empty argument and null. It checks that `layoutDialogBack` starts `View.GONE`, clicks `btnBack` to show it, and closes it back to `GONE`. It then clicks `btnConfirmBack` and asserts `isFinishing()`. A second test launches again, calls `onBackPressed()`, asserts the dialog is `VISIBLE`, and then follows the leave path. Both exercise the same dialog, so I am merging them into one method with a name that says it also follows system back. I keep every assertion and do not weaken either flow.

The tricky point is that after `btnConfirmBack` the first activity is finishing. So the system-back half must start from a fresh activity through a second `launch("", null)` call mid-test. I still need to check that `launch` can be called twice: it should replace the `activity` field and cleanly handle the earlier controller, so that stale state does not leak into the second half. The merged test should still require that system back only shows the dialog before leaving, not leave at once.